After a WeChat payment, the toast says "paid" or "unpaid". That wording is misleading. A cancelled or failed payment shows "unpaid", which reads like an order that is still waiting to be settled, not like a failed attempt. The result should instead read as success or failure, so users can tell what happened.

BaseWXPayActivity.onResp currently shows R.string.pay_paid when the response errCode is ERR_OK, and R.string.pay_unpaid for anything else. That covers a user cancel, an error, and any other code. The logic itself is fine: only ERR_OK counts as success. The wording is the problem. I'll keep the same ERR_OK-versus-everything-else split and point the two branches at success and failure strings, pay_success and pay_failed. I am not adding separate messages per error code, because cancel and error would end up saying much the same thing.

Those string resources probably need adding or renaming in the resources. The old keys should go only if nothing else uses them, and that still needs checking. The test in SplashAndWeChatTest, thePayResultIsUnpaidUnlessWeChatSaysPaid, should pin down two things. An ERR_USER_CANCEL response must toast pay_failed. An ERR_OK response must toast pay_success. Both activities are driven through WXPayEntryActivity, as they are now.